Some binding classes in the task-management screens still take their variable ids from separate id tables rather than the one shared id class that the data-binding mapper knows about. The mapper's name table covers only ids 0 to 148. It cannot turn the ids these screens use, such as their click listeners, detail beans and load status, into names, and the separate tables' values may clash with the shared ones. All binding variables should live in one id space with distinct values. Every id should resolve to its name. Existing id values must not move.

Today the mapper's convertBrIdToString looks the id up in BrIdNames.namesById, a SparseArray sized at 149. It holds names for ids 0 through 148: "_all" at 0, then the rest in character order, so "ScheduleListBean" is 1 and "account" is 2. Any id outside that range gives null, because SparseArray.get returns null for a missing key. The shared BR class says its values run densely from 0 to 148 in sorted name order. Meanwhile the task-detail and add/detail binding impls compare against BR2 constants and cast to DetailBindingData types. Their ids belong to a table the mapper has never heard of.

Those bindings are moving to cn.rongcloud.sealmeeting.BR, so BR needs every variable name they use: taskDetail, bottomClickListener, cancelClickListener, detailBean, loadStatus and many more. Once those exist in BR, the mapper's reverse table has to grow with it. Otherwise convertBrIdToString returns null for every new id, and anything that logs or reports a variable by name loses it. The two tables have to stay in lockstep, one name for each value, with no gaps.

The obvious route, given how BR describes itself, is to slot the new names into sorted order and renumber. I won't do that. Inserting "actionButtonBean" near the front would shift almost every existing value, and anything that holds a raw number would quietly point at the wrong variable. Instead, ids 0 through 148 keep their present values and names. The new names take the next free values from 149 upward, in the same order BR assigns them, ending at 306. That means 158 new entries and 307 in total, so the SparseArray capacity becomes 307. The class comment needs updating too. It should state the new range and say that only 0 to 148 follow character order, while later names take the next free value as in BR. The convertBrIdToString doc changes from 148 to 306. The order from 149 on is mostly alphabetical, but the last few (positions, layoutVisibility, titleVisibility) come after "works". I'll copy BR's exact numbers and not re-sort them.

Edge cases: no new name may duplicate one already in 0 to 148, or one constant would have two values. Before I rely on names like buttonBean, which the task-detail binding uses, I still need to confirm they already exist below 149. The "_all" entry and the existing comment about putting key 1 before key 0 stay as they are. Ids at 307 or above must still give null.

Other work goes with this. Each binding impl that imported a BR2 class switches to the shared BR, and its setters' notifyPropertyChanged calls switch too. The casts to DetailBindingData become DetailModel. I also need to look at the branch mapping in the add/detail binding's setVariable, since its ids and setters look mismatched after the switch. Any remaining BR2 users elsewhere probably need the same move before those classes can go.

A test should walk every public static int in BR by reflection. It should check that all values are distinct and cover 0 through 306 with no gaps, and that convertBrIdToString returns the field's own name for each value. It should also confirm that 307 and a negative id return null, and pin a few fixed points: 0 is "_all", 148 is "workloadUnits", 149 is "actionButtonBean", 306 is "titleVisibility".